The commissioning screens, including the gateway QR code scanner, rely on a scattered set of local helper types for view lookup, provider memoization, instance wrapping, null checks and failure reporting. These helpers duplicate what the AndroidX view-binding library and Dagger's runtime already provide, and each screen names them differently. Every fragment should use the standard library helpers and one shared failure reporter, with unchanged behaviour. Separately, when the scanner fragment is found detached after permissions are granted, that failure is logged only at debug level. It should be logged as an error so it gets noticed.

Right now the scanner fragment builds its binding by calling ViewFinder.findById once per required view. It sets missingId before each lookup, so a failure names the first absent id, and it hands that name to ErrorUtils.fail. Dependency setup goes through InstanceBinding.of and InstanceBinding.ofNullable, MemoizingProvider.of and ComponentProvider. The device name is checked with ComponentChecks.checkProvided before it becomes the title. When the fragment is not attached after permissions are granted, it builds a LoggingException and passes it to Logger.d.

These wrappers are local copies of library functions, and they are not even consistent across screens. The preparation warning fragment uses CommonHelpers2 and ErrorHelpers, and the installation fragment uses ViewLookup and ProviderCache. I want one vocabulary. For view lookup that means ViewBindings.findChildViewById. For the graph wiring it means Dagger's DoubleCheck.provider, InstanceFactory.create and createNullable, and Preconditions.checkNotNullFromComponent. Failures go through ErrorReporter.fail. I could keep the wrappers and have them delegate to the libraries, but that keeps a layer whose only job is renaming. Calling the library directly also means memoization and null-check semantics are whatever Dagger guarantees, with no local reimplementation to trust.

The edge cases are about behavioural equivalence. I need to confirm that ViewFinder.findById searched the same way findChildViewById does, which probes the root's direct children with findViewById and returns null for a non-ViewGroup root. Otherwise a layout that inflated fine before could now report a missing view. DoubleCheck.provider has to give the same single-instance result MemoizingProvider.of gave, because scannerPresenterProvider is the one provider whose value is actually used. InstanceFactory.create rejects null, which is fine for this. emptyInstance is deliberately null, so it has to stay on createNullable. Preconditions.checkNotNullFromComponent throws when the component returns null, which matches the intent stated in the existing comment. ComponentProvider becomes ComponentProvider7 with the same (component, 1) arguments. The name is unclear, so I should check that its constructor really means the same thing. The detached-fragment path keeps its message and exception and only moves from Logger.d to Logger.logError.

The ErrorUtils import stays. I should check whether anything else in the file still uses it, or drop it if nothing does. The comment above the fail call still mentions ErrorUtils.fail and probably needs updating to match.

The same migration has to happen in the sibling fragments: the invalid-firmware, device-preparation-warning and installation screens, plus others in the package. In the installation fragment, BindingFragment also gives way to BaseFragment2 as its base class, so I need to check that the presenter and binding generics line up there. The scanner and invalid-firmware screens wire a near-identical graph. If I miss one, the old helper types stay referenced and cannot be retired.

Tests should pin down several behaviours:
- Inflating the binding from a layout missing one required view reports exactly that view's resource name.
- A complete layout yields a binding holding barcodeScanner, buttonEnterManually, flashlight, overlay and scanCrosshair.
- The scanner presenter provider returns the same instance on repeated get.
- A null device name from the component throws instead of setting a null title, and a present one becomes the title.
- The detached-after-permissions path logs at error level with the existing message.